The action-content lambdas for the provider screen talk to the composition runtime through short, unclear type and method names: a composer typed as `ae1`/`ii3`, calls like `r0`, `u0`, `D0`, `v`, `m0`, `P0`, `m` and `g`, a `z45` modifier type, and a string-resource helper on `CursorUtil`. Reading or changing this code means guessing what each call does. I want the file written against the standard Compose runtime and UI API: `Composer`, `Modifier` and the usual string-resource lookup. Behaviour must stay the same: the same texts, weights, indicators, visibility and skipping.

Every branch of `ProviderActionContent.invoke` follows the same pattern. It casts the second argument to `ae1`, then to `ii3`. It computes a `recompose` flag from the changed bits: `(i & 0x11) != 16` for the layout-scope cases, or `(i & 0x13) != 18` for the two constraints-scope cases after filling in the scope bits with `g(cs)`. It then asks `composer.r0(i & 1, recompose)` whether to draw. When that returns false it calls `u0`. Cases 4 and 7 open a keyed group with `D0` and close it with `v(false)` in both branches. Case 4 also caches an `ActionDispatcher` through `m0`, `P0` and the empty sentinel. Both read the content color with `m(ContentColorLocal.KEY)`.

Nothing here is broken. The problem is that none of these names say what they mean, so every reader has to decode them again. The other screens that change alongside this one (`RotationLockSetting`, `HomeScreen`, `UpdateDialogContent`) are moving to the same vocabulary. Leaving this file on the old names would keep two dialects of the same runtime calls in the codebase.

The mapping I'm using follows what each call does:
- `ae1`/`ii3` becomes `Composer`, and `z45` becomes `Modifier`.
- `g` becomes `changed`.
- `u0` becomes `skipToGroupEnd`.
- `D0` and `v(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `m0` and `P0` become `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`.
- `m` becomes `consume`.

For the skip decision, I express `r0` as `recompose || !composer.getSkipping()`. This is the same form the sibling files use, so the check reads the same everywhere. The `i & 1` argument is no longer passed. I should double-check that nothing depended on that bit beyond what `getSkipping` already covers. The string lookups move from `CursorUtil.stringResource(id, composer)` to `StringResources_androidKt.stringResource(id, composer, 0)`, passing 0 as the changed flags. That means two new imports, `Modifier` and `StringResources_androidKt`.

Some things I keep exactly as they are:
- The `recompose` masks and comparison constants.
- The group keys `-916686589`, `-916288735`, `695469463` and `695853863`.
- Every argument list to `TextLayout.render`, `Divider.divider`, `Spacer.spacer` and `ListUtils.animatedVisibility`, except for the renamed calls inside them.

Group balance matters most here. In cases 4 and 7, both the active and inactive branches must still open and close exactly one replace group, so the indicator's presence never shifts the text's group. Case 6 still resolves its text through `ComposerIntSetter.resolve`, and the constraints cases still use `h82`, `FloatMath.coerceIn` and the other existing helpers. Those are outside this pass. A few comments still refer to `v(false)`, `P0` and `r0`, and probably deserve a wording touch-up so they match the new calls.

Tests should pin down the visible behaviour per `active` value:
- Case 0 shows the "(recommended)" suffix and emphasized weight only when active.
- Case 1 shows "(last used)" only when inactive.
- Case 2 switches between "Watch now" and "Watch channel".
- Case 5 shows cancel versus ok.
- Cases 4 and 7 show the 18-size indicator and 8-size spacer only when active. Case 7 keeps the `provider-reauthentication-progress` test tag.

For the constraints cases, the computed size should still follow the 8%-of-width rule clamped to 36..110. A recomposition test that toggles `active` back and forth would catch any group imbalance. A test that recomposes with unchanged inputs should confirm the skip path is still taken.